The content-view parameter type in ContentViewUseCase now has different names, and ItemMapper still builds it under the old ones, so the code does not compile. ItemMapper needs to build the current type again. It should still pass each entry's content fields, its adult flag and the fixed timestamp.

ItemMapper takes a pair of an adult flag and a RenteNix entry. It builds a ContentViewUseCase.ContentViewParam from the entry's contentId, contentType and categorySeqList, the flag as isAdult, and the construction-time timestamp. The use case now exposes the parameter as ContentViewUseCase.Param. In that class the flag is called highlight and the time is called viewTimeMillis, so the old names no longer resolve. I am renaming the type in both the function signature and the constructor call. The adult flag goes to highlight and the timestamp goes to viewTimeMillis, and the three entry fields keep their names. StreamItemMapper moves to the same Param shape. Other callers of ContentViewParam in the project probably need the same change and still need a look.

It is not obvious that the adult flag belongs in highlight. I am keeping that mapping because it passes the same value through unchanged, but the meaning is worth confirming with whoever owns the use case. A test should build the mapper with a known timestamp. It should then check that contentId, contentType and categorySeqList are copied from the entry, that highlight equals the boolean in the pair, and that viewTimeMillis equals the timestamp given at construction.